The request log keeps showing a stale row. When a filter caps the record count and I press View > More, one row from the previous page stays in the table instead of the next requests in the log. The event log does the same. The Stats tab is also wrong: "Log Start" shows a later Open time than the earliest request fetched. I want each page to hold exactly the requests in the log from that point on, and Log Start and Log Finish to show the earliest and latest Open times.

In the fetch loop, `rows` counts from 1. When the cap is hit, the code deletes the last row at `rows+numRows-2`, which is computed as 1-based. It then calls `logtbl.addRow(row, rows)`, which treats `rows` as a 0-based position. So the first new row lands below the old top row, and that old row is probably never reached by the deletion at the end of the table. A previous page's row survives each More. The fix is to insert at `rows-1`, so new rows fill from the top in arrival order and the old rows are pushed down to where the deletion reaches them. I'll keep the deletion index and the `numRows--` bookkeeping as they are. `SEventView` has the same pattern with `ccnt`, so `evtbl.addRow` needs the same one-off correction there.

`updateStats` takes `sdate` from the first row fed in and `edate` from the last. That relies on arrival order, and its own comment admits that rows arrive newest first, so `sdate` ends up the later time. I'd rather not depend on order at all. Open times read "yyyy-mm-dd hh:mm:ss", so plain string comparison orders them. I'll set `sdate` on the first row or when a row's Open time is smaller, and `edate` when it is larger. An empty `edate` compares below any Open time, so the first row still sets it. Tests should put a midnight request first in the access log and check that Log Start equals it and Log Finish equals the largest Open time. They should also check that the first three filtered rows, and then the next three after More, match the log exactly. The event log needs the same page check.